Two values in the Compose screens are named for something they aren't. In LikeSendBottomScreen, `safeBottomHeight` actually holds the status bar's top inset, and in JoinRequireInterestScreen, `searchBarHeight` is really an alpha. Each needs a comment to explain the mismatch. Rename them so the names say what the values are, with no change in behaviour.

Today LikeSendBottomScreen reads `WindowInsets.statusBars.asPaddingValues().calculateTopPadding()` into `safeBottomHeight`. That value is the status bar inset, not any bottom inset. It is then used to work out `safeTopSpacerHeight`: 40.dp when the inset is under 40.dp, and the inset itself otherwise. So the "bottom" name is wrong, and the code needs a "despite the name" comment to warn readers. I'll rename it to `statusBarHeight` and update both places where the spacer height is computed. I'll keep the short comment about reading the top padding, and drop the apology. I could rename the spacer instead, but `safeTopSpacerHeight` already describes itself, so the variable is the one to fix. The same kind of fix applies in JoinRequireInterestScreen, where an animated float from 1 to 0 named `searchBarHeight` feeds `.alpha(...)`. It becomes `searchBarAlpha`, which matches its animation label.

This is a pure rename, so the logic and the 40.dp threshold stay as they are. The only risk is missing a reference, and the compiler will catch that. I don't think a new test is needed. If there is a layout test, it should still see a 40dp spacer for a 24dp status bar and 48dp for a 48dp one.